In the call tips popup, the underlined link-style button text loses the paint's other flags when the underline is applied, so its text can render differently (for example without anti-aliasing) from the rest of the popup. The underline should be added while keeping the existing text rendering intact.

In this branch of the switch in CallTipsPopWindow, mTvBtn is restyled as a plain link. Its background drawable is cleared, its height is set to WRAP_CONTENT, and then its paint's flags are overwritten with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so flags the TextView's paint already carries are dropped, probably including anti-alias and subpixel text. The result is jagged or differently rendered text.

I want to OR the underline onto the current flags, using getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG, so that only the underline is added. Nothing else in this branch needs to change. Other branches of the switch probably do not clear the underline if the same view is reused across states. That needs a look, but it is the same as today. A test should check that after this case the paint has both the underline flag and whatever flags it had before, anti-alias included.